After the wallet card set is disabled and re-enabled, the static accessor for the wallet controller keeps returning the first controller ever built, not the one now running. Callers then reach a stale controller. getInstance should return the controller that is currently enabled.

Today the WalletController constructor sets sInstance only when it is still null, so the first controller ever built wins for good. The comment there even says controllers from later enables are not returned by getInstance. When the card set is re-enabled with a new controller, onEnable activates mWalletData, registers the listener and perhaps starts the bridge on that new object. Anyone going through getInstance still gets the old one, whose data and listener may no longer be live.

The smallest fix is to assign sInstance = this at the top of onEnable, so whichever controller is being enabled becomes current. I keep the null-guarded assignment in the constructor so the first controller is still reachable before its first enable, and I update that comment to match. I'm not clearing sInstance on disable, because I haven't checked what callers expect during a disabled period. That still needs a look. A test should build two controllers, enable the second, and assert that getInstance returns it.